When sending a message bomb of type "0", the popup shows a text input, but whatever the user types there is silently dropped and never sent. If the user enters text, it should go along with the request. An empty input should still be fine.

Right now, for type "0" the popup sets the button label to send_message_bomb and makes etContent visible. The click goes through onSendClickedZero. In sendBoom, though, "msg" is only put into the map when type is "1". So for type "0" the visible input does nothing. The existing comment even admits the mismatch. Users can type a message and lose it without any feedback.

I'll widen the condition in sendBoom so that "msg" is also added for type "0" when etContent is non-empty, checked with TextUtils.isEmpty. I won't just treat "0" like "1" unconditionally, because the field is meant to be optional for type "0". Sending an empty "msg" could change how the backend treats the request, so that needs a look. Type "1" keeps sending "msg" as before, even when it is empty. I'll update the comment to match the new behaviour.

A test should check three things:
- type "0" with text includes "msg";
- type "0" with an empty field omits it;
- type "1" is unchanged.